Every view model that loads data over the network wraps its call in the same copy of a try/catch for IOException. Each copy posts the exception message as an error and returns early. I want that handling defined once and shared, so the screens cannot drift apart.

In GroupDetailsViewModel the load posts Resource.Loading, then calls CollectionRepository.getGroupDetails inside a try. If an IOException is thrown, meaning no connection or a timeout, it posts Resource.Error with the exception message and returns. Otherwise it logs the response and passes it to handleGroupDetailsResponse. The same block appears nearly word for word in the BM submit, change password, loan table, document proof, introducer, group list and EMI view models. So I want a shared helper in the network layer. RetrofitService already exists there for createService, so I'll add a call function to it. It takes an error callback and the suspend request, and returns null when the request fails.

Each call site then becomes the helper call followed by an elvis return. That keeps the early exit, so the success handlers never see a failed request. This view model needs a new import of RetrofitService, and the IOException import goes. A test should pin down two things. An IOException produces exactly one Error with the exception message and no handler call. A normal response still reaches handleGroupDetailsResponse.